When the menu-toggle key is bound to a letter, typing that letter into the target username box of the main menu closes the menu instead of entering the character. So usernames containing that letter can't be typed. The box should accept the letter while it has focus.

Right now the main menu screen's key handler, m_7933_, checks whether the pressed key matches AirosClientKeyMappings.TEAM_GUI via m_90832_. If it matches, the handler calls m_7379_ to close the screen and returns true, and it does this before anything else sees the key. With the binding on a printable key like S, a player typing "Steve" into the target box loses the menu on the first letter. I'll keep the close-on-hotkey behaviour but skip it when targetBox exists and is focused (m_93696_), and then fall through to super so the box gets the key. I'd rather not drop the shortcut entirely or special-case letter keys; "is a text field focused" is the real condition.

The existing test flow then needs to bind TEAM_GUI to keysym 83 (S) and call KeyMapping.m_90854_ to refresh the key lookup. Then clicking Target player, typing Steve and pressing Heal Player must still produce the heal message. That shows the S didn't close the screen.